Some field names in the title screen code hide what the fields hold. `layoutMode` is really the number of lines a dialog page holds, and `menu` is the `DialogScreen` instance. Readers of the text-paging logic are misled, so both fields should have names that say what they are.

In `TitleScreen`, the static `layoutMode` is set to 2 in the layout setup. Its only use I know of is in `Initializer`'s skip-to-end-of-page logic. There it is multiplied by `lineChars` to get a page's character capacity, and `layoutMode - 1` sets the threshold for how a newline on the last line is counted. An existing comment there already has to explain that "layoutMode is the number of lines a page holds". That tells me the name itself is wrong. I'll rename it `linesPerPage` and reword the comment to match, rather than keep relying on the comment. The instance field `menu` holds a `DialogScreen`. I'm renaming it to `saveManager`, which is probably closer to how it is used, though I should check its other call sites to confirm.

No behaviour should change. The value stays 2, and `saveManager` is still created lazily only when null. Every reference has to be updated, including any outside these two files, so I'll search the project for both old names. A test should confirm that skipping ahead still stops at the same character index for two-line pages with and without embedded newlines.